When a login or profile request fails outright, because there is no network, a timeout or an unparseable reply, the exception thrown by await() escapes the background coroutine and the LiveData returned to the caller never receives a value. The screen hangs or the app crashes. A failed call should be treated like an unsuccessful response, and observers should receive null so they can show an error.

Every method in LoginRepository works the same way. It creates a MutableLiveData, launches a GlobalScope coroutine, awaits the Deferred from RestApi, and posts either response.body() or null depending on response.isSuccessful. The class doc promises that exactly one value is posted. That only holds when await() returns. If it throws, the exception goes uncaught in a GlobalScope coroutine and nothing is posted. That probably crashes the app on Android, and at best leaves the observer waiting forever. TripRepository has the same pattern, so I'll fix both in the same way, and the other repositories built this way probably need checking too.

The smallest fix is to catch the exception at await(), turn it into a null response, and compare with response?.isSuccessful == true. The existing else branch then posts null for both failure kinds, and the success path stays the same. I considered a CoroutineExceptionHandler on launch, but then a separate place would have to post null, and the one-value promise would be harder to see. Catching Exception is broad, and it would also catch CancellationException. With GlobalScope nothing cancels these coroutines, so I accept that. The doc comments need to say that a failed call also yields null. A test should make the Deferred throw and check that the LiveData receives exactly one null.